The bubble menu's close animation shrinks the wrong buttons. While a recording runs it shrinks pause and close, and while idle it shrinks record, save and shot. The menu actually shows different buttons in each state, so a visible button can stay full size until the view is removed. Meanwhile the service that builds the menu uses field names, and a window type setting, that the menu controller does not declare.

The close animation should shrink exactly the buttons that are on screen in each state. The service, the snap-open logic and the controller should all agree on which field is which button.

When the menu closes, the controller checks `isServiceRunning()`. If a recording runs it shrinks `pauseButton` and `closeButton`; otherwise it shrinks `recordButton`, `saveButton` and `shotButton`. Then it calls `windowManager.removeView(bubbleView)`. The snap runnable's open logic is the source of truth for what is visible. Reading its button order and its comment, running shows pause, close and record, and idle shows shot, record and save. So the close path misses record in the running branch. The service also assigns `menu.windowType`, `menuView`, `crossButton`, `startRecordButton` and similar names, which the controller probably does not have under those names.

My plan is to align the field names everywhere. The controller keeps `closeButton`, `recordButton`, `shotButton`, `homeButton`, `pauseButton`, `saveButton` and `bubbleView`, and gains a `windowType` field that the service can set. The service binds each view id to the matching field and renames its `bbMenu` to `bubbleMenu`, which the snap runnable already uses. The snap runnable's mapping and comments have to be updated to the true order. Then the close branches change: running shrinks pause, save and shot, and idle shrinks record, home and shot. Renaming the controller's fields to the service's names would also work, but the snap runnable and the rest of the controller already use the short names, so this keeps the edit smaller.

Shot is shown in both states, so it must appear in both branches. Its animation sets only `translationX`, while save and home also reset `translationY` because they sit on the diagonal. A test should open and then close the menu in each state. It should check that every visible button ends at 0.1 scale and 0.1 alpha, that the hidden ones are untouched, and that `removeView` still runs afterward.